The game's rendering and engine code calls many helper methods on Platform whose names do not describe what they do. runIntro is called on every fielding tick, sinLookup returns the cosine counterpart of GameUtil.sin, playSfx drives vibration, and loadFrame loads a text chunk. Anyone reading the game loop is misled about what happens each frame. I want these Platform helpers to carry names that match their real behaviour, with every caller in the engine and related classes updated to match. Gameplay, timing and resource loading must behave exactly as they do now.

The game loop's state machine leans heavily on static helpers in Platform, and their names point the wrong way. In states 6, 7, 8, 15 and 29, and in the ball-flight branches, runIntro is called on every update, in states 8, 15 and 29 right after GameCanvas.updateEnemies. It is also called when a fielder reaches his target while ball[9] > 1, just before PackedText.assignMarkers. That is fielding logic, not an intro. checkBoundary is called right after the bowler and batsman updates whenever matchType != 5. From the callers alone I can't tell what it tests, so I need to read its body before I settle on a name. It probably checks for a keeper take, not a boundary.

Some cases are clear from the math. In the bowling jitter code and in the actor-step routine, GameUtil.sin(angle) drives the X term while Platform.sinLookup(angle) drives the Y term, with the same angle and the same >> 16 scaling. That pairing is cosine, so cos is the honest name. playSfx(700) fires when keyframeMode() == 2 just before state 30. In GameCanvas, playSfx(1000) runs right after setVibrationEnabled, so it is a conditional vibration, not a sound. updateBrightness receives bowlPower, or 0 on the default-length path, right after the shot type is chosen. That looks like setting the batsman's timing from the power meter, though I want to confirm that against its body.

Resource helpers get the same treatment. In the locale-reload loop, hasCached(i) and loadFrame(i) run over player.chunkCount, gated on chunkFlags, and the menu path loads chunk 5 on demand. These are text chunks, so isChunkLoaded and loadTextChunk fit. readRecordValue returns -1 on failure, and its result is stored in a variable called length, so recordLength says what the caller relies on. drawSummary fills statusBackdrop and bowlMeterFill at width 180 or 122. That prerenders the run-up bar, which PackedText later draws through what is now drawPanel, so buildRunUpBar pairs naturally with drawRunUpBar. The loader comment that mentions drawMenuBar should name the timing bar instead.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave two names for each behaviour and the misleading ones would keep spreading. Since every caller is inside the project, a straight rename with all call sites updated is cleaner. I am also keeping method bodies and arguments untouched, so the meaning of literals like 700, 1000 and the bowlPower values stays the same. Folding in behavioural cleanups here would make the change much harder to check. Platform's own fields and leftover redundant calls can be tidied in the same pass, but each of those needs the same scrutiny.

The risk is a missed caller. GameCanvas uses playSfx, loadFrame, startTransition, updateCamera, fillRegs and updateFlags. PackedText uses drawSprite, drawPanel and drawMenuBar. All of those need their new names too, and I should search the whole project for each old name, comments included, so nothing dangles. cos must stay a pure lookup. Callers mask the angle with & 0x1ff themselves in the actor-step path, and the jitter path already derives it from random & 0x1ff, so no range handling moves.

Verification is mostly that the build compiles with no references to the old names left. A test should show that behaviour is unchanged. A fixed-seed bowling delivery should land on the same target offsets. A fielder stepping toward a point should follow the same path. The locale switch should reload the same set of chunks. loadResourceBytes should still return null when the record length is -1.